In the landing screen, the app-wide preferences helper is called by the same name as the activity's own built-in preferences method, so every read and write of the first-launch and SSO-workspace flags is easy to misread, or to quietly point at the wrong store later. The calls should read unmistakably as the app's shared preferences, with no change in behaviour.

LandingActivity reads "prefsKeyLandingShown" in the lazy isFirstLaunch, writes it in onCreate once the intro has been decided, and reads "prefsKeySsoWorkspace" for isSsoEnabled. All three go through the imported utility getPreferences(). Inside an Activity that name clashes with the framework's Activity.getPreferences(mode), which returns a store private to that one activity. Today the no-argument call probably resolves to the imported helper, because the framework method needs a mode. But a reader can't tell which store is meant. If the helper's signature ever changes, a member could also win over the extension, and the flags would silently go to a separate file. Then the landing flag would be kept apart from the shared preferences the rest of the app reads, and SSO workspaces chosen elsewhere would be missed.

I'd rather not rename the helper project-wide for one clash, or spell out the fully qualified name at each call. An import alias, appPreferences, keeps the helper as it is and makes the three call sites here say what they mean. Other activities that call the helper may have the same ambiguity and still need a look. The keys, defaults, and the rule of reading isFirstLaunch before storing the flag all stay the same. A test should pin down two things: after the first launch the flag is in the shared preferences that the rest of the app reads, and an SSO workspace stored elsewhere makes isSsoEnabled true.